In OrderBaseFragment, the local variables that hold newly created popup fragments carry the misspelled, misleading name selectSalonPopupProngement. This happens in both the salon chooser popup and the order list popup, even though the second is not a salon popup at all. The names should read plainly and match what they hold, so the code is easier to follow, with no change in behaviour.

Two methods in OrderBaseFragment open a popup. Each sets layout rules on the popup parent and marks it activated. It then creates a fragment, replaces the contents of R.id.popupContainer with it under the tag "popup", adds the transaction to the back stack, and marks the root view's popup as opened. In both places the local is named selectSalonPopupProngement. That is garbled in the SelectSaloonPopupFragment case and plainly wrong in the OrderListPopupFragment case, probably from copying one method into the other. I am renaming both to the neutral name fragment. The type already says which popup it is, and a neutral name cannot go stale if the methods are copied again.

This is a rename only. The container id, the "popup" tag, the back-stack entry and the setPopupOpened call all stay as they are, so nothing observable changes and no new test is needed. Alongside this, I am tidying parameter names in ApplicationComponent's inject methods so each name matches its type. Injection follows the type, so that is also cosmetic. Other files in the cleanup still need a look.